The change-avatar bottom sheet crashes the app when the system recreates it, for example after a configuration change or process death. It takes its callbacks only through its constructor, so it cannot be rebuilt. After recreation it should quietly close itself instead of crashing.

Today ChangeAvatarBottomSheetFragment has only a constructor that takes the takePhoto and pickFromGallery lambdas. When the FragmentManager restores the fragment, it instantiates it reflectively through a no-argument constructor. No such constructor exists, so restoration throws. Moving the callbacks into arguments isn't possible because lambdas can't be bundled. A shared ViewModel or fragment-result API would be a larger redesign of how the caller wires things up. The kdoc already admits the fragment can't be rebuilt.

The smallest fix is to add a no-arg secondary constructor that delegates with empty lambdas. Then, in onCreate, I dismiss whenever savedInstanceState is non-null, since that marks a system recreation where the real callbacks are gone. That way a restored sheet never shows buttons that silently do nothing. I'll update the kdoc to say the fragment closes itself. A test should recreate the fragment through the scenario and assert that it doesn't crash and ends up dismissed, while a freshly shown instance still invokes its callbacks.